When the login screen is recreated after a rotation or process restore, it throws away whatever login form the user was on and builds a new empty one. A restored login form, with the input the user already typed, should survive recreation. Any other step should still fall back to a fresh form.

In onCreate, right after the binding is set, the activity calls showFragment with a new LoginInputFragment built from the "recipe_id" extra. It does this every time, including when savedInstanceState is non-null. On recreation the FragmentManager has already restored the fragment that was in R.id.padding, and this call replaces it, so the restored form and its state are lost. The comment I'm adding says a restored LoginInputFragment finds the activity again in onAttach, so keeping it is fine. The later steps get their listeners only when the activity creates them, so a restored instance of those would have none.

That is why I won't simply skip showFragment whenever savedInstanceState is non-null. Instead I check whether findFragmentById(R.id.padding) is a LoginInputFragment. On a fresh start, or when some other step was restored, a new form is shown as before. A test should recreate the activity on the login form and check that the same fragment instance and its input remain. It should also recreate the activity on a later step and check that a fresh login form replaces it.